The job tests keep reaching into a separate static helper class for common screen actions. They check whether a view is shown, read the current fragment, click by text or image, and sign in. They also set up audio through a global call. Every test imports these statics and passes the driver in each time, which makes the test bodies noisy and spreads the harness across two places. I want these actions to be available directly on the driver the tests already hold. Setup should state explicitly how long sounds last and that microphone access is allowed.

Right now ProMenuJobsTest, like its siblings, statically imports clickText, fragment and shown from JobScreens. It calls JobScreens.signIn(app, …) and does JobScreens.allowAudio() in setUp before building the AppDriver. Every helper takes the driver as its first argument, so the tests read as shown(app, R.id.buttonGo) or fragment(app, R.id.fragment_container), while other steps already read as app.click, app.follow and app.shows. The harness is split. Some of the vocabulary lives on the driver and some lives in a static bag of functions that just wraps the driver.

The fix is to give AppDriver instance methods for these actions: shown, fragment, clickText, clickImage and signIn. The tests then call them the same way they call click or waitUntil. I prefer this to keeping JobScreens and adding more static imports, because the helpers only ever act on one driver and the first-argument pattern is just a method receiver written by hand. I also don't want to do a wholesale move of everything out of JobScreens in one go. MyLessonsJobsTest still uses cell(app, …) and JobScreens.tap. I'll leave those where they are for now and move only the image lookup, which becomes a static on AppDriver because it takes a view rather than the driver.

The audio setup needs the most care. allowAudio was a single global call made before the driver existed. I'm replacing it with two explicit calls on the driver after construction: soundsLast(500) and allowMicrophone(). That makes it visible in each test what the sound duration is and that the record permission is granted. The order changes, so I need to check that nothing in the AppDriver constructor starts an activity that plays sound or asks for the microphone before these run. If it did, the settings would arrive too late. I'm also not certain from here that 500 matches what allowAudio configured. I have to check that value against the old helper, or the waits that depend on sounds finishing, like the 30000 ms waits for the summary, could change behaviour.

For this file the edit is mechanical. Drop the three static imports and rewrite shown(app, x) as app.shown(x), fragment(app, x) as app.fragment(x), and clickText(app, s) as app.clickText(s). signInAndOpenUnitOne uses app.signIn. AppDriver gains a signInToHome that combines sign-in with reaching the home screen, replacing MyLessonsJobsTest's private signInStudent. ProMenuJobsTest doesn't need that, because it follows ProMenuActivity instead of home. NeoJrJobsTest, TeacherJobsTest and the other job tests get the same treatment. Any remaining JobScreens callers need a look so nothing is left pointing at removed statics.

Edge cases: fragment must still return whatever is currently in the container, or null, so the instanceof checks inside waitUntil keep polling rather than throwing. clickText has to behave the same when text is briefly absent. playStep relies on it right after waitUntil confirms the text shows.

No new assertions are needed. The existing tests should pass unchanged in meaning: the mastery and certification flows reach ResultScreenFragment and CTResultScreenFragment, and playStep still lands on ProMenuSummaryFragment. If they pass with the driver methods and the new audio setup, the move preserved behaviour.